Tapping text on the sentence screens often does the wrong thing. In mixed English/Vietnamese or English/Chinese mode, the app decides which kind of lookup to run from whatever text was highlighted by the previous tap, not from the character actually tapped. The first tap, or a tap that switches language, can take the wrong path. Separately, when the tapped sentence is the first in the text, its first character is dropped. Taps should resolve by the character under the finger, and the first sentence should come back whole.

In the LANGUAGE 1 and 3 branches, getCharAtToaDo takes no coordinates. It returns the text between the start and end fields, which are whatever the last word or sentence lookup left behind. The isAscii check that chooses between the English and the other-language path therefore follows stale state. On the very first tap that range is probably empty or meaningless. I'll give getCharAtToaDo the x and y the caller already has, and resolve them to an offset through the TextView's Layout. I take the line from getLineForVertical and the offset from getOffsetForHorizontal, after subtracting the total padding and adding the scroll, so scrolled or padded views map correctly. Then I read the single character at that offset. If the tap lands past the last character, or the layout isn't ready, subSequence or the layout call throws. The existing catch logs it and the result stays empty, which is acceptable.

The sentence scan has its own bug. It walks start backwards until it finds a sentence delimiter or reaches 0, then unconditionally adds 1 to step past the delimiter. When it reaches index 0 without a delimiter, that +1 cuts off the first character of the text. I'll apply the +1 only when isEndSentence(rs) holds, meaning the loop actually stopped on a delimiter. If start is already 0 before the loop, rs is still "good", the check is false, and start stays at 0, which is correct. The comments describing the old quirks go, since they no longer hold.

Tests should pin both behaviours. Tapping into the first sentence of a lesson should open the translate dialog with the full sentence, including its first letter. A first tap on a Chinese character versus an English word should route to the matching dictionary lookup without relying on an earlier tap.